The background loaders behind the choice screen (contracts, picked-up and pending lists, vehicles, vehicle photos, the update flow) report their outcome with a second, parallel set of private result codes instead of the codes the screen's result handling is built around. That second set assigns its own numbers, and some of them collide with each other. As a result, a network failure, a server error or a successful "show list" outcome can probably be routed to the wrong branch, giving the user the wrong screen or message. Every outcome should reach its intended handling through one consistent set of result codes.

ChoiceActivity defines its result codes as private static final ints, such as RESULT_INSTALL_UPDATE = 20, RESULT_DEBUG_FINISHED = 21 and RESULT_API_TOO_OLD = 22. Further down it defines a second group with an _ALT suffix and its own small numbers. RESULT_ZERO_ALT is 0, RESULT_SERVER_ERROR_ALT is 1, RESULT_INTERNAL_ERROR_ALT is 2, RESULT_LOADING_STOPPED_ALT is 3, RESULT_SHOW_VEHICLE_BOL_ALT is 4, RESULT_SHOW_VEHICLE_EOL_ALT is 5, RESULT_SHOW_PENDING_ALT is 6 and RESULT_SHOW_PICKEDUP_ALT is 7. RESULT_CANCELLED_ALT is also 3, so it collides with RESULT_LOADING_STOPPED_ALT. RESULT_INSTALL_UPDATE_ALT repeats the value 20.

The async tasks return these _ALT values from their background work. That covers the contracts loader, the picked-up and pending downloads, vehicle BOL and EOL loading, and the several vehicle-photo tasks. The update-confirm dialog passes RESULT_INSTALL_UPDATE_ALT to handleResult, and the synchro buttons hand RESULT_SHOW_PENDING_ALT and RESULT_SHOW_PICKEDUP_ALT to LoadContractsAsyncTask as its success code. The result handling probably switches on the primary constants, not on these ad hoc numbers. Unless the two numberings happen to line up, a network error that returns 0 or a server error that returns 1 lands on whatever primary code shares that value. The same goes for the "show list" outcomes. I can't prove every mismatch without checking the primary values, but having two independent numberings feeding one dispatcher is the root of the problem.

The fix is to remove the _ALT family and have every return site use the primary constant that means the same thing. NETWORK_ERROR paths, which currently return RESULT_ZERO_ALT, return RESULT_CONNECTION_ERROR. Server-error paths return RESULT_SERVER_ERROR, and internal-error paths return RESULT_INTERNAL_ERROR. The vehicle BOL and EOL success paths return RESULT_SHOW_VEHICLE_BOL_LIST and RESULT_SHOW_VEHICLE_EOL_LIST. The pending and picked-up loaders get RESULT_SHOW_PENDING_LIST and RESULT_SHOW_PICKEDUP_LIST, and the update dialog uses RESULT_INSTALL_UPDATE. Keeping the _ALT names and renumbering them to match would also work, but it keeps two names per outcome, and the duplicates would drift apart again. A single set of names is the only durable answer.

Some cases need care. In the vehicle EOL loader, the final server-error fallback currently returns RESULT_SERVER_ERROR_ALT, so it has to become RESULT_SERVER_ERROR as well. The other loaders' fallbacks after the SERVER_ERROR_* log calls need a look to confirm they already use primary codes. In the vehicle loader, code 3 logs SERVER_ERROR but returns the internal-error result. That pairing looks odd, but I will keep the returned meaning as it is. RESULT_LOADING_STOPPED_ALT and RESULT_CANCELLED_ALT have no users left once the rest is converted, so they can go too. The compiler will flag any reference I miss once the declarations are deleted. The codes 51 and HTTP2 branches already return something else and stay untouched.

Nothing outside this class should depend on these private constants, so the change stays inside ChoiceActivity. I still need to check that every primary constant I switch to exists and is handled by the dispatcher. That applies especially to RESULT_CONNECTION_ERROR and to the _LIST codes.

A test should drive each loader's doInBackground result through handleResult and pin down the routing. A network failure (code 1) must produce the connection-error handling. Code 2 must produce the server-error handling, and code 3 the internal-error handling. A successful pending or picked-up load must open the matching list, and BOL and EOL successes must open the matching vehicle screen. Confirming the update dialog must trigger the install path. It should also assert that no two distinct outcomes share a result value.